The frames with a sheet picker (the create-sheet frame and the bulk users frame) have no test that covers opening a workbook with their open button. Nothing checks that the sheet list is filled on the Swing event thread, or that choosing a file that is not a workbook produces an "ERROR: " message. Without such a test, a threading or error-handling regression in that path goes unnoticed.

Both frames keep the sheet list in a jSheets combo box and open the file chooser from jButton1. The shared test fixture can already find fields by name, press buttons, and answer the next dialog. What it lacks is a way to pick a file through the chooser and to record which thread changes the combo's model. I will add one static helper to the fixture that both tests call. It attaches a ListDataListener to the jSheets model and notes SwingUtilities.isEventDispatchThread() on every add, remove or change. It queues a dialog answer that finds the JFileChooser, sets the file and approves it, then presses jButton1 and returns the recorded list. The list has to be synchronized, because events may fire from any thread.

I watch the model itself rather than polling getItemCount, because polling cannot tell which thread did the filling. The helper returns straight after the press, so callers still need waitFor: on the item count for a good workbook, and on MESSAGES growing for the bad file. The tests then assert that no false entry was recorded and that the last message starts with "ERROR: ".